The bookstore's featured tab builds its page in the app. It fetches the ranking data, then turns the hot books and the top few of each list into HTML on the device. This means the featured content can only change when we ship a new app release. We want the tab to show the server's own featured web page instead, so that editors can change it on the server. Links of the form book:<id> on that page must still open the book's detail screen.

Right now BookstoreFeaturedFragment.initData runs a NetAsyncTask that calls getRankTopInfo. On success it passes the result to the static toHtml, which writes a heading, the hot books with book: links, and each list's top three, then calls loadDataWithBaseURL. On failure it shows the retry layout. I want the fragment to load the server's featured page URL directly, probably built from NetConfigUtils. That removes the async task, the progress bar field, toHtml and its imports. The WebViewClient that catches book: links and starts BookDetailActivity stays. The retry view still gets hidden at start. I still need to check how a load error should show it again, since there is no status check any more.

The test currently polls up to 100 times with Thread.sleep and an idle main Looper, waiting for loadDataWithBaseURL. That goes away because the URL is set at once. The test should assert that getLastLoadedUrl is exactly the stub BookServer's address with its port plus /page/featured. It should then fetch that URL itself and check the page content. The page must contain book:1003, and book:1002, the most clicked, must come before it. The assertion on the "更新榜" heading goes away, since the server now owns the page's wording. The book:1002 override check and the detail intent checks stay. BookServer probably needs to serve that page, ordered by clicks.